Two faults in the Beauty flow need fixing and covering by tests. A photo picked from the gallery reaches the crop screen at full size, so a 12-megapixel picture is held whole in memory. It should arrive scaled down to fit within 2160 px.

When the face-landmark model is copied out and the write fails partway, for example on a full disk, the broken copy stays behind. Later screens then keep using that bad file instead of copying it again. A failed copy should not be left in place.

In the gallery path, Act_Option decodes the picked image with MediaStore.Images.Media.getBitmap and hands that full-size bitmap to CropActivity through the static field. The only test of that flow uses a 300-wide photo, which says nothing about large pictures. The decoding is moving into Act_Option.decodePicked, which CropActivity will also use for its imagePath extra. Here I want the flow test to pick a 3000×4000 JPEG and check that Act_Option.bitmap has a height of 2000. That is half of 4000, and the first halving that fits within 2160. The decode probably uses a power-of-two sample size, but the test should check only the outcome. The photo helper from PhotoEditScreensTest can write the large JPEG, so I reuse it instead of adding another generator.

For the model, copyDatToSdcard streams the raw resource into strFile and catches any Exception. Today the catch only prints the stack trace, so a truncated file survives. The fix deletes strFile in that catch, and the method's doc comment should say so. To test it without filling a disk, I take the Act_Beauty returned by the face-detection test's first screen. I delete its model file and put a symbolic link to /dev/full in its place, so every write fails with a no-space error. Then I call copyDatToSdcard and check that the file no longer exists. Deleting the link removes the link itself, so exists() turns false.

Some edge cases need care. This test relies on /dev/full, which a Linux test host has. I also need to confirm that copyDatToSdcard opens its output without skipping a file that already exists, because the link makes exists() true before the copy runs. I also need to confirm that strFile can be read from the test. The run for the face-free photo comes afterwards and should still show its toast.